Phone number normalization in the base activity produces wrong results. A number typed with the country code but no leading plus (for example "254…") gets the code prepended a second time, and parsing uses an invalid region value, so valid Kenyan numbers can fail to format. Numbers should come out as correct E.164.

Right now, if countryCode is non-null and phone doesn't start with it, I prepend countryCode. Suppose countryCode is "+254" and the user types "254712…". The startsWith check fails because of the missing plus, so the result is "+254254712…", which is garbage. I'll guard for that case. If phone already starts with countryCode minus its "+", I only add "+" to it. Otherwise I prepend countryCode as before. The plus-prefixed case and the null case stay the same.

Separately, phoneUtil.parse is called with "KEN". libphonenumber expects a two-letter region code, so "KEN" is not a valid default region. A local number without a plus may then fail to parse and land in the catch branch. That argument should be changed to "KE".

One edge case: if countryCode has no "+", removePrefix does nothing. The new branch can then only match when phone already starts with countryCode, and that case is already skipped, so those inputs behave as before.

Tests should cover "254…", "+254…", and local "07…" inputs, and each should produce a single "+254" E.164 number.